Every Robolectric test class repeats the same setup and teardown by hand: start the stub server, boot the device, grant location, then stop services and the server. This duplication invites drift and forgotten cleanup. Each class should get that shared lifecycle from a single reusable declaration.

Today CrashTest, like ProfileTest, LoginTest, PushTest, BreakTest and the rest, keeps a nullable StubServer.Handle. It fills it in a @Before that calls Device.startServer(), Device.boot() and Device.grantLocation(). It clears it in an @After that calls Device.stopServices() and server?.stop(). Some classes also do class-specific cleanup first: Device.closeApp() in several, and in CrashTest, System.setSecurityManager(null). A shared base class would also remove the copies. I prefer a JUnit rule, Device.Host, exposed as @get:Rule val host. It keeps the lifecycle in one place and leaves the test classes free of inheritance. I need to write Device.Host so it starts the server, boots and grants location before each test, then stops services and the server afterwards.

Ordering is the edge case. A rule's after-phase runs outside the class's @After methods. So CrashTest's @After resets the security manager before services and the server stop, and likewise for closeApp(), which matches the old order. That is why CrashTest keeps a slimmed @After for the security manager alone. Classes with no extra cleanup drop @After and @Before entirely, along with the StubServer import. The rule should stop the server even when a test throws. A test that fails mid-way should confirm the next class still gets a fresh server.